The downloads tests never exercise `CheckStatusContinuation`, the frame the repository uses when a status check resumes after suspending. If that frame skipped its work or failed to pass its result to the caller, nothing would catch it. I want a test showing that resuming the frame for a stored talk updates that talk's download record and completes the caller with the step's result.

`CheckStatusContinuation` takes the repository and an outer continuation, and it carries the talk id in `statusA`. When resumed, it should run the pending status step against that talk's record and then hand the outcome to the outer continuation. The existing tests in `DownloadsTest` reach the repository only through its public suspend calls. Those calls probably finish without ever suspending, so the frame's resume path runs under no test at all. The field and class names are unclear, but the contract is clear enough to pin down. A test of the public API alone would not reliably force a suspension, so I drive the frame directly.

I seed a `TalkDownloadInfo("t4", 0, "f.mp3")` row so the step has a record to act on. I build the frame with a plain `Continuation` on `EmptyCoroutineContext` that completes a `CompletableDeferred`, set `statusA` to "t4", and resume it with `Result.success(Unit)`. Awaiting the deferred works whether the frame completes synchronously or later. The test should assert two things: the handed-on value is `Unit`, and `record("t4")` now has status 1. Together these show that the step ran and that its result reached the caller. Only the test file needs changing, plus imports for `CompletableDeferred`, `Continuation` and `EmptyCoroutineContext`.